The CEO forum test opens the screens and prints what it sees, but it checks almost nothing. Wrong ordering, a missing comment, broken paging or a bad text limit would all pass unnoticed. I want real assertions for each forum behaviour. Posts should open from the left menu, newest first, with correct times. Tapping a post should show the right detail. Comments and replies should appear newest first under the user's name. Pulling up should load older comments and pulling down newer ones. The text screen should reject empty input and stop at its length limit.

Right now there is a single test, postsNewestFirstAndTapOpensPost. It asserts the three post titles and then mostly prints the rest: toasts after pulling, the intent extras, the post's title and content, and the comment and reply lists. Its `texts` helper idles the main looper for 100 ms and walks `lv.getChildCount()`, skipping header rows by position. So it only sees rows the ListView has actually laid out on screen. That is fine for one or two comments. For paging, where I need to count 10, 11 and 12 comments, any row scrolled off screen is silently dropped, and the count never settles.

I'll make `texts` read the wrapped adapter behind the `HeaderViewListAdapter` and call `getView(i, null, lv)` for every item. That gives the full data set in adapter order, independent of scroll position and with no header filtering to get wrong. `row` and `tapRow` still work from on-screen children, because clicking is inherently about a visible view. I'll note that in a comment. The looper idle moves out of `texts` and into `waitTexts`, after the wait succeeds. Polling then stays cheap, and the list still gets a chance to lay out before I tap a row.

The one exploratory test becomes several focused ones. The first starts from `MainFrameActivity` and clicks menu item 1, so the entry point is covered too. It then asserts the three titles and their timestamps newest first. A pull down must produce the toast "没有更多数据了" and leave three posts. Tapping row 1 must start a CEO_COMMENT screen carrying the `Invitation` titled "新模板上线了". The detail screen must show that title, its time and its body text.

Commenting gets its own test. The input "  第一条评论 " must arrive trimmed, under "ceo_user", and a second comment must sit above it. The reply test comments, replies to that comment, opens its reply list, replies again there, and expects newest first with both authored by ceo_user.

Paging needs more than ten comments. Typing them through the UI would be slow, so I'll add a `comment` helper that calls `Request.commentPost` directly and waits for success. I'll also add an `openPost(index)` helper for the common path. I assume post id 1 is the oldest post, at index 2. After 11 comments the first page should hold c11 through c2. Scrolling to the bottom and pulling up should append c1. Adding c12 and pulling down at the top should put it first, with c1 still last. The text-screen test checks that the request passes length 100. It also checks that whitespace-only input keeps the screen open with "文字不能为空". The field should cap 120 characters at 100, and the hint should read "您还可以输入 0 个字" there and "您还可以输入 70 个字" at 30 characters. Confirming should return the 30 characters. Feeding that result back must yield exactly one comment, which shows that the rejected empty attempt posted nothing.

Some of these waits depend on a live server. So for now I'll keep timing prints around login and `waitTexts`, dump the current list and latest toast when a wait times out, and install an uncaught-exception printer. I'll also add a small probe test that calls `findInvitationList` directly. These are diagnostics, not behaviour checks. The unused `assertTrue` and `ViewGroup` imports go, and the adapter, request and `RuntimeEnvironment` imports come in.